Several test classes each carry their own private copy of a "sign up through NetworkManager and wait" helper. The copies have drifted. Some throw on error and wait until the phone is the registered GCM username. QuizActivityTest swallows errors and only waits for a session id. DBManagerTest waits only for the success callback. Because of this, a failed sign-up can go unnoticed, and a test can continue before registration has finished. All tests should create accounts the same way: fail loudly on error and wait until the app is signed in and registered. Each test should still be able to choose the phone and password.

Right now NetworkManagerTest has a private signUp(phone) that calls NetworkManager.signUp with fixed names, the password "secret1" and "male". onError throws an AssertionError, and the helper waits until done[0] is set and DBManager.isGCMUsername(phone) holds. MainActivityTest has the same helper. UserActivityTest inlines it in createAccount with its own PASS. QuizActivityTest and DBManagerTest have weaker versions: errors are ignored, and they wait only for a session id or a non-null name. Those two can run on before device registration completes, or hang until waitFor gives up, with no real error to show for it.

Backend in testutil already holds the shared waitFor and the backend start, so one signUp(context, phone, password) there is the natural home. I make the password a parameter because QuizActivityTest uses "123456", DBManagerTest uses "1234" and UserActivityTest uses PASS, while the others use "secret1". I considered a base test class, but these classes differ in setup and Backend is already imported everywhere, so a static helper is simpler. The helper keeps the strict form: it throws on onError and waits for done[0] together with isGCMUsername(phone). Tests that previously waited less now wait for registration as well. That should only make them more deterministic, but I still need to check that the quiz and DB tests' backend actually registers devices, or the wait will time out.

After the move, every call site switches to Backend.signUp, the private helpers go away, and the now-unused NetworkManager imports in MainActivityTest, UserActivityTest and QuizActivityTest are dropped. Backend needs imports for Context, DBManager and NetworkManager, and its class comment should mention signUp. DBManagerTest may still need NetworkManager for other calls, so I leave its imports alone until I check.

For tests, the existing ones are the coverage. theDeviceRegistersOncePerUserName still has to see exactly one device after the first sign-up and two after the second user. The quiz and queue tests have to keep passing under the stricter wait, which shows that sign-up really completed before results are sent.